The edge-snapping code in MyFloatView's touch-release handling has noisy explicit float casts when x is set to the screen width or to zero. Please tidy them away so the code reads more simply, without changing where the view snaps.

When the drag ends, the handler compares x with half of dm.widthPixels. If x is past the midpoint, it sets x to the full screen width and calls callback.notifyNet(1). Otherwise it calls notifyNet(2) and sets x to zero. Both assignments carry an explicit (float) cast. x is probably a float, given the later (int) x into wmParams.x. Assigning an int such as widthPixels, or the literal 0, to a float is an implicit widening in Java, so the casts add nothing. Dropping them gives the same value.

I am keeping the rest as it is: the order of the notifyNet calls relative to the assignment, the (int) narrowing into wmParams.x, and the strict greater-than comparison. A release exactly at the midpoint still snaps left. If x turned out not to be a float, the plain assignments would still compile as widening, so this is a cosmetic cleanup. A test should check that a release at x = 300 with width 480 gives wmParams.x = 480 and notifyNet(1). It should also check that a release at 240 gives 0 and notifyNet(2).